The payment confirmation presenter factory checks its parameters for null through an unclearly named helper, `m.v.c.j.e`. Nobody can tell what that call does without digging. I want these parameter checks to use the standard, recognisable Kotlin runtime null check, with the same failure behaviour. The same applies to the sibling factories, so the dependency-injection code reads clearly and consistently.

Today `providePaymentConfirmationPresenter` calls `j.e(value, name)` four times, one for each of its arguments, before building the session. The intent is a non-null parameter assertion that names the offending parameter. The helper's class name is unclear, and that hides the intent. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `m.v.c.j`. I'm not reaching for `Objects.requireNonNull`, even though the other factories already use it for module companions and provider results. The Kotlin check is the one built around parameter names, so it keeps the existing message style. I'll keep the name strings exactly as they are, including "trackingInfo" for the `transactionToken` argument, so any failure text keeps the same parameter names.

The check order stays the same, so with several nulls the first argument still wins. The other factories need the same swap. The transaction-token factories also still implement `a_2`, which has to become `javax.inject.Provider`. A test should pass null for each argument in turn and confirm the call fails naming that parameter, and that valid arguments still produce a session.